The order confirmation screen does not update reliably when the user picks a shipping address from the address list, and it keeps showing an address after that address is deleted. It should show the picked address and clear it once deleted.

Right now the screen's event handler treats result code 4 as "an address was picked". It casts the event data to Address and calls refreshAddress. The old comment assumes the payload is always an Address. The address list probably needs to send both a picked address and a "your address is gone" signal. Code 4 may also be shared with or reused by other senders, which makes it a poor channel. I am moving this to a dedicated code, 13, and updating the getAddress doc comment to match.

Casting null to Address does not throw, so a deleted address arrives as address = null. I still need to check that refreshAddress handles null by showing an empty or "add address" state. Every sender of the old code 4 that meant "address picked" has to switch to 13 in the other files. A test should cover two cases: an event with code 13 and an Address updates the view, and code 13 with null clears it.